Our Robolectric tests each clear the app's singletons between runs in their own way, and they disagree. The search activity test clears only the database controller and the download manager, by hard-coded field name, and leaves the data-change notifier holding state from an earlier test's application. Every test should start from the same clean slate, so results do not depend on test order.

Right now the search activity test loops over two reflected fields, DBConmovetroller's "instance" and DownloadManager's "mInstance", and nulls them. DataChanger is never cleared here, although the download manager and downloads-screen tests do clear it. So this test can probably see a notifier tied to a previous test's application and its database. The name-based lookup is also fragile: if either field is renamed, getDeclaredField throws and the test fails. The download manager and downloads-screen tests already use a better pattern. They null every static field whose type is the class itself, over DownloadManager, DataChanger and DBConmovetroller.

I'm moving that loop into a shared TestHost helper, resetSingletons, and calling it here in place of the inline loop. That also drops the now-unused imports of Field and DownloadManager. The bookmark test, DownloadManagerTest, DownloadsScreenTest and the launcher get the same call, so there is one definition to keep in step. Matching by type rather than by name survives renames. It would also clear a second static field of the same type, but these are plain singletons, so that should be harmless. The service-binding setup goes into the same helper, since two places repeat it. The search test's assertions stay as they are. What it should pin down is that it passes the same way whether it runs alone or after the download tests.